The presenters built on BasePresenter keep casting mModel to the model type they already declare as BasePresenter's type argument. In the apply-form detail presenter every request, from removing a device record through saving, approving, rejecting and deleting a form to loading the detail, the department relation and the device list, starts with a cast to ApplyFormApi. The cast adds noise, draws redundant-cast warnings, and hides mistakes if a presenter's declared model type ever changes. The requests should read directly off the model with behaviour unchanged, and the same cleanup should apply to the other presenters.

Right now every network call in this presenter is written as ((ApplyFormApi) mModel) followed by the method: removeDeviceInfo, saveApplyFormData, saveDeviceInfo, updatePaybackUnit, auditPassApplyFormData, auditRejectApplyFormData, deleteApplyFormData, doFileLoadApplyContractFile, getApplyFormDetail, getDeptRelation and getDeviceBaseList. The class is declared as extending BasePresenter<ApplyFormApi, …>. That makes ApplyFormApi the type argument in the model position, so mModel is probably already typed as ApplyFormApi and every one of these casts is a no-op. I want to confirm in BasePresenter that mModel's field type is that first type parameter before I rely on it. The fact that the call chains compile without the cast would settle it anyway.

The cause is likely older code written when mModel was a raw or wider type, and the pattern was then copied forward. It still compiles, but it tells a reader that the type is in doubt when it isn't. Worse, if someone later changes the declared type argument, the cast keeps compiling and only fails at runtime with a ClassCastException. A plain compile error would be better.

The fix I prefer is simply calling the methods on mModel directly at each site. The code hints at two other options. One is pulling a local such as an ApplyFormApi variable at the top of each method. The other is a small accessor that returns the typed model. Both keep an extra name around for no gain, since the generic parameter already gives the right type, so I am rejecting them. In the getDeptRelation chain the call sits on the same line as the receiver, and I keep that layout. Everything downstream stays as it is: the header construction through CommTenantUtil.initTenantHeaders(resolveTenantId()), the JSON body helpers, the scheduler and lifecycle composition, and the subscribers.

On edge cases, nothing changes at runtime. A cast of a null reference succeeds, so a null mModel fails the same way with or without it. The null-map fallback to an empty HashMap in approve and reject stays untouched. The getApplyFormDetail call still sends no tenant headers, as its comment describes. The checkAcceptId and checkDocId guards before the remote remove and save stay as they are.

The same pattern appears elsewhere. DeviceDetailPresenterLfn casts to DeviceDetailModel for getDevice and updateDeviceStatus. ReportDetailPresenterLfn casts to CheckReportApi for submit, the ratify/approval adopt and reject pairs, delete, getCheckPlanList and getUserListByRoleAlias. Some of those have extra wrapping parentheses that go too. I'll do those in the same pass, and I'll search the rest of the project for other casts of mModel to the presenter's own model type. Any presenter whose declared type argument differs from the cast target needs a closer look instead of mechanical removal, because there the cast might be load-bearing.

As for tests, this is a pure refactor, so the main check is that the project compiles with no new warnings and that the redundant-cast inspections drop away. Any existing presenter tests that mock the model and verify calls such as saveApplyFormData, auditPassApplyFormData or deleteApplyFormData should pass unchanged. It would be worth pinning down that each request still goes to the same model method with the same arguments and headers. That includes the empty JSON body when approve or reject gets a null map, and the header-less detail request.